The composables that build Box, Row and Column layouts by hand, such as the button showcase, the animated icon message, the button group, the item headers and the token sections, close their layout groups and write the composite key hash through several different helpers. These are LayoutGroups, LayoutGroupEnd, CompositeKeyHash and a few RowIdReader methods, and they all do the same work. Having parallel copies makes it hard to be sure every layout closes its groups the same way. All of these call sites should use one shared implementation, and the composed output and group balance must stay exactly as they are.

Each of the three showcase composables in ButtonShowcase follows the same hand-built layout sequence. It opens group 733328855, computes a MeasurePolicy, and opens group -1323940314. It then writes the measure policy and local map into the node. It updates the composite key hash only when composer.getInserting() is true or the remembered value differs from i. It opens the content group keyed 2058660585 through n_2.c and emits the buttons. At the end it calls LayoutGroups.endLayout(composer) to close everything it opened. The key hash write goes through CompositeKeyHash.update(i, composer, i, setKeyHash). The same pattern appears in other files under different names: LayoutGroupEnd.endLayout, RowIdReader.updateCompositeKeyHash and RowIdReader.updateKeyHash.

The problem is duplication rather than a visible bug. There are at least two spellings of "close the layout groups" and three of "update the key hash", spread across packages. The comments in ButtonShowcase stress that an unbalanced start or end corrupts the composition. If one copy of the closing logic drifted from the others, a single layout would break in a way that is hard to trace. I want every call site to go through one helper for each job.

The project already has a shared class in the `unnamed` package, v_2. Its `b` method takes the same (hash, composer, hash, setter) shape as the existing key hash helpers. Its `c` method takes the composer plus four booleans. The name v_2 is unclear, but it is the general form, so I plan to use it rather than keep LayoutGroups.endLayout as the canonical helper. The endLayout wrappers take only the composer and presumably hard-code the closing behaviour. Calling v_2.c(composer, false, true, false, false) spells that behaviour out at each site. I still need to confirm that this exact flag combination closes the same groups as the old endLayout: the content group, then -1323940314, then 733328855, in reverse order. It probably includes the node end as well. Getting one flag wrong would silently unbalance the slot table, so this check matters more than anything else here.

The edge cases are about the pairing between starts and ends. In ButtonShowcase each `if` branch opens its groups and closes them once at the bottom. The `else` branch only calls skipToGroupEnd, so that pairing does not change. The button group file opens its content group by hand and lists four explicit end calls. There I only swap the key hash helper and leave the manual ends alone. AccessTokenSection closes two separate columns, and each of its two end calls needs the same replacement. The key hash condition stays exactly as it is: write on insert or when the remembered value differs. Only the callee changes.

The other work is mechanical but has to be complete. I drop the LayoutGroups and LayoutGroupEnd imports, import unnamed.v_2 where it is used unqualified, and use the fully qualified name in files that already call RowIdReader by its simple name. Several comments refer to "LayoutGroups.endLayout" or "LayoutGroupEnd.endLayout" as the thing that closes the groups. Those comments need to name the new call so they stay accurate. Once no references remain, the old helper classes can probably be deleted, but I need to search the whole project for other callers first.

For tests, I want a composition test for each showcase section that composes, recomposes with changed and unchanged inputs, and asserts that no group imbalance error is raised. It should also check that the buttons still render with the same content. A second check should confirm that the composite key hash is set on first composition and is not rewritten when the remembered hash matches.